The reconnection-in-idle-state error has no readable message. Its entry in the messages map is keyed "ROR_RECONNECTION_STATE_IDLE", a truncated key, so a lookup of ERROR_RECONNECTION_STATE_IDLE does not find "Cannot Reconnect unless connected once. Call Connect()." Callers should get that text back.

The static messages map in ErrorMessages pairs error codes with human-readable text. Every neighbouring entry uses the full ERROR_ prefix, such as ERROR_RECONNECTION_STATE_DISCONNECTED and ERROR_REGISTER_FAIL. The idle-state entry lost its first two letters, so it is stored under "ROR_RECONNECTION_STATE_IDLE". Any lookup by the proper code misses it, and whatever fallback the lookup path uses is returned instead. That fallback still needs a look.

The fix is to correct the key to ERROR_RECONNECTION_STATE_IDLE and leave the message text as it is. I don't want to keep the misspelled key as an alias, because that would only preserve the typo. I should probably search the project for other uses of "ROR_RECONNECTION_STATE_IDLE" in case something looks up the wrong spelling. A test should pin down that looking up ERROR_RECONNECTION_STATE_IDLE yields the idle-state text, and that it differs from the disconnected-state message.